The CryptoCompare client always sends its requests to one fixed base URL, so tests cannot aim it at a local mock server. I want to be able to choose the base URL when creating a client, while the no-argument constructor keeps its current behaviour for normal use.

Right now the no-argument CryptoCompareClient constructor builds the Gson instance, the OkHttp client and the Retrofit instance, and passes the hardcoded BASE_URL constant to the Retrofit builder. Because of this, every instance talks to the real service, and nothing can point it elsewhere. That makes it hard to test the service calls, such as convert, which I am also moving to the "pricemulti" endpoint with an "fsyms" parameter, against a canned response. I'll add a constructor that accepts a String baseUrl and move all the setup into it. The no-argument constructor then just delegates with this( BASE_URL ), so there is only one place where the client is built.

I prefer this to a setter or a static override because Retrofit fixes the base URL at build time, and taking it in the constructor keeps the client immutable. One edge case: Retrofit expects the base URL to end with a slash, so callers must supply one that does. A test should start a mock server, build a client with its URL, and check that convert requests the pricemulti path with fsyms and tsyms and parses the nested map.